Item-binding callbacks across the fragments and activities cast every `holder.getView(...)` result to `LinearLayout`, `TextView` or `ImageView`. These casts are noise, and the IDE flags them as redundant. They should go so binding code is shorter and lint stays clean, with behaviour unchanged.

In the video list callback, and in the store, home, message, collection and course lists, each `itemView` implementation fetches its child views with `holder.getView(R.id.x)` and then casts the result by hand. The ListView lookup in `MainStoreFragment` is written the same way with `convertView.findViewById`. These casts can only be redundant if the receiving type is inferred. So `RecyclerViewHolder.getView` is probably generic over its return type (something like `<T extends View> T getView(int)`), and `findViewById` is generic on newer SDKs. I still need to confirm that signature before dropping any cast. If it returns plain `View`, the build breaks.

I'm removing the casts rather than adding typed helper methods, because the generic return already gives the right type at each assignment. The inferred cast still happens at runtime, so a wrong layout id fails the same way as before. There is nothing new for a test to cover. A clean compile plus a quick render of each list confirms nothing changed. The same cleanup should be applied consistently to the other adapters that use this pattern.